The airport list adapter still reads its colour and label settings from `AppState`. The app's shared state holder has moved to a different singleton. The adapter needs to read its `AmountBag` values from that current holder, so its item tinting and checked-state colours keep working and stay consistent with the other ticket screens.

In `bindItem`, `InternationalAirportAdapter` calls `AppState.getInstance().getAmountBag()` twice. It uses the first bag for the item's tint values and the second, `checkedBag`, for the colours in the checked-state list. The values are keyed by strings that `decryptString` produces. The shared session state now lives under `processPredictedResult`, which `PassengerAdapter` is also to read from. So `AppState` is probably stale or no longer holds the right bag.

The smallest fix is to swap the receiver in both places to `processPredictedResult.getInstance()` and keep the `AmountBag` type, the keys and the colour logic as they are. `PassengerAdapter` is to use a `getCurrent()` accessor on the same class, so I still need to check that `getInstance()` exists there and returns an object whose `getAmountBag()` yields `AmountBag`. `AirlineSelectionActivity` is to hold this adapter, so that wiring matters too. A test should confirm that both the normal tint and the checked colour come from the new holder's bag.